Rebinding the work-detail item builds a fresh WebView each time. The previous WebView is only detached from the container and is never destroyed. Over repeated binds, stale WebViews and their resources stay alive. Each old WebView should be properly torn down before its replacement is created.

Right now the bind in WorkDetailWebItem calls removeAllViews on viewBinding.workInfoDetail and then builds a new WebView from the container's context. Removing a WebView from its parent does not release its native resources, page state or renderer. So every rebind probably leaves the previous instance hanging around until GC, if it gets collected at all. The fix is to walk the container's children before clearing it. I take each child out and call destroy on any that is a WebView.

I remove the child before destroying it, because destroy is meant to run on a detached WebView. I check the type because the container might hold other views, which should just be removed. The existing removeAllViews call becomes redundant but harmless, so I leave it. A test should bind twice and check two things. The container should hold exactly one WebView, and the first WebView should have been destroyed.